Two problems in the template screen. First, saving an edited image twice within the same second gives both saves the same file name, so the second save silently replaces the first. Every save should produce its own file. Second, the download observer can carry a downloaded result over from an earlier download into a later one. Each download should start clean, so a stale template is never parsed.

The save path is built from FileUtils2.SAVE_DIR, the "belbenor_" prefix and System.currentTimeMillis() / 1000. That gives whole seconds, so two saves in one second write to the same path, and the bitmap save probably overwrites the first file. Dropping the division and using raw milliseconds is the simplest fix. It keeps the naming scheme and only collides at sub-millisecond rates. A counter or a file-exists check would also work, but they add state for no real gain. The matting view model builds its save name the same way and needs the same change. The comments near both paths should be updated to say the resolution is now milliseconds.

The shared downloadObserver holds the last onNext item in the `downloaded` field. It is one instance reused for every download. Nothing resets that field, so after onError, or after a download that emits nothing before onComplete, the old value survives. A later onComplete would then call parseTemplate on a stale result. I'll set the field to null after parsing in onComplete and also in onError. The field comment should say the value is cleared when a download ends, not that it carries over.

For tests: two saves in the same second should produce two files. A completed download followed by one that errors and then one that completes with no items should never parse the first download's result again.